In the type-3 seckill (flash sale) card, two things go wrong. First, each time the time strip is set up again, another scroll listener is attached to the horizontal time list. The listeners pile up, so position tracking runs several times per scroll and old listeners are never released. Second, when a follow or unfollow request for a sale reminder comes back as "not done", the button still flips to the new state, even though the server did not accept the change. Setting up the strip should leave exactly one active listener, and the button should change only when the request really succeeds.

Right now, the setup block that scrolls the time list with `scrollToPositionWithOffset` also calls `addOnScrollListener` on `recycleViewTime` with a fresh anonymous `OnScrollListener`. That listener updates `firstVisibleItemPosition` from `manager.findFirstVisibleItemPosition()`. Nothing ever removes it. This setup probably runs every time the item binds or its data refreshes, so each run adds one more listener to the same RecyclerView. They all do the same work, and each one keeps the adapter reachable through its closure.

For the listener, the fix I can make inside this class is to keep a reference to it in a private `timeScrollListener` field. On each setup I remove the previous listener, then create the new one, store it, and add it. I could try to add the listener only once, but the closure reads `manager`, which the setup may reassign. Swapping in a new listener keeps it tied to the current state and still leaves only one attached. On the first run the field is null, so there is nothing to remove. A test should run setup twice and then check that one scroll triggers exactly one callback.

For the reminder buttons, the `onSuccess` handlers of `followSeckill` and `unfollowSeckill` currently ignore `entity`. They always set `buttonStatus`, `currentStock` and `buttonText`. I will return early when `entity == false`. A null result still goes through, so behaviour stays the same if the backend sends no body. Whether null should also count as failure needs a look at what `HomeRequest` actually returns. Tests should check that a false result leaves the button at "提醒我" or "取消提醒" as it was, and that true still toggles it.